When a case is printed from case query with images, the A4 page that comes out does not reliably show the exam's images in a sensible layout when the department has not bound its own image-text template. There should be a default two-image report that ships with the system. It should place the exam's first two images side by side in two cells under the title, in their sort order. It should appear alongside user templates in the image-report template list. Without it, printing from case query gives a report missing the pictures clinicians expect.

Today the printReport test in the cases query controller inserts a single StudyInfo_Image row for exam 9111. The row points at a.1-style file a-1.jpg under T11\9111, and a stub file server serves it. The test then checks three things: two of the three requested exams print, the image is fetched into data/upload under the registration date, and the rendered page is taller than it is wide. It never checks that any picture actually lands on the page. It also reads the page from printInfoList entry 1, which silently assumes a fixed ordering of the returned exams.

The need is a default image-text template with two image slots. In the template-bind test, loadTemplate for templateType 2 now has to list "图文报告_2" next to the test's own "T7图文4". That means the default template probably sits in the same template directory as user templates rather than being a hardcoded layout. I prefer this over drawing images straight into the page in code. As a template, it can be replaced, listed and bound like any other, and the printing path stays a single path. Because the list order between a shipped file and a test-created one is not something I want to depend on, that test should match the contents in any order instead of taking the first element.

For the cases query test, one image cannot show a two-slot layout. So I serve both a-1.jpg and a-2.jpg, and I insert two image rows, 91101 and 91102, with Sort 1 and 2. The rows also get OrganName values 胃窦 and 胃体, since an image-text template probably labels each picture by organ and a missing organ name should not be what the test exercises. The cleanup at setup has to delete both image IDs, or reruns will collide on the primary key.

The ordering of printInfoList is an edge case. Instead of assuming index 1, I pick the entry whose id is 9111 by looking at the first entry's id and choosing index 0 or 1 from that. The page image comes from that entry's first path.

What the test should pin down is that both images really render in the left and right cells under the title. The fixture images are fresh TYPE_INT_RGB BufferedImages, so they are black. On a white page, sampling one point in the middle of each cell and requiring its low byte to be under 64 distinguishes "picture present" from "blank". I sample at (640, 864) and (1740, 864). These coordinates are tied to the default template's geometry and the A4 rendering resolution, so they need checking against the real output. The existing portrait assertion stays, and the finally block still restores SharedDirectory.